The field names in VersionDialog are misleading. The TextView that shows the update message body is named as if it were a title. The button that opens the download link has a name that says nothing about its job. The dismiss listener's parameter has a meaningless placeholder name. Anyone reading or changing the dialog has to trace the layout IDs to learn what each widget does. I'd like these fields and the parameter to have names that describe their roles. Nothing the user sees should change: same layout, same text, same click handling.

In initView, VersionDialog finds two TextViews, actionbar_title and txt_cont, and two Buttons, btn_cancel and btn_verify. The txt_cont view is stored in titleContent, even though both showVersion overloads use it for the message body, and titleTextView already holds the real title. The btn_verify button is stored in btnTrue. In onClick it is the button that, when a stored version has a non-empty URL, starts an ACTION_VIEW intent for that URL. So its job is to start an update, and the name doesn't say so. The anonymous OnDismissListener names its parameter arg0, which is a meaningless placeholder.

I'm renaming titleContent to contentTextView, which matches titleTextView, and btnTrue to btnUpdate. I'm not renaming the layout IDs txt_cont and btn_verify to match. They are probably shared with the layout XML and maybe other code, and this is meant to be a change inside this class only. The onDismiss parameter becomes dialog, and the body still just calls mApplication.setVersionFlag(false).

Each field has to be renamed everywhere it's used, or the class won't compile: the assignments in initView, the setOnClickListener call, setText in both showVersion overloads, and the reference comparison in onClick. All the fields are private, so nothing outside the class should need changes, though I'll still search the project for these names in case reflection or comments use them. Behaviour stays the same. A null message still leaves the earlier content text in place, and the onClick condition is unchanged. A test, if there is one, should check that the update button opens the version URL only when one is stored, that cancel only clears the flag and closes the dialog, and that dismissing clears the version flag.